AnimationLinearLayout can't be inflated from XML or built from just a Context. Its only constructor passes a null context. Its ViewWrapper also can't animate a child's width, height or alpha through property animators. The layout should be usable in layout files and support those animations.

Right now the class has only a protected no-argument constructor that calls super(null). Inflation needs a (Context, AttributeSet) constructor, and building from code usually needs (Context) too, so the layout can't be declared in XML. A null context would break any real use of the view anyway. I'll add the two standard public constructors and pass their arguments straight to LinearLayout. I'll leave the existing protected constructor alone, since other code may still depend on it.

ViewWrapper holds a View, but ObjectAnimator looks up setters by property name on the target object. Without setWidth, setHeight and setAlpha on the wrapper, animating "width", "height" or "alpha" on it finds nothing. The width and height setters should write to getLayoutParams() and call requestLayout(), because View has no plain width or height setters. That assumes the view already has layout params, which means it must have been attached to a parent or given params with setLayoutParams, otherwise the call throws a null pointer exception. setAlpha forwards to View.setAlpha, which needs API 11, so I'll mark it with @TargetApi for Honeycomb. The matching copy of this class elsewhere gets the same wrapper setters. Tests should inflate the layout from XML and check that animating the wrapper's width, height and alpha changes the child.